The device test host cannot play out a scratch card. Its steps can tap, scan, pick, set a location and tap map markers, but they cannot drag a finger across a view. A plain click scratches nothing, so scenarios never reach what the card reveals. The app's sounds also need to play in tests, each for a short, fixed time, so that whatever waits for a sound to finish goes on. Scenario authors want a step, written rub:TEXT_OR_ID, that rubs a finger over the whole of a view the way a user scratches a card.

Right now `step` splits the text at the colon and hands the verb to a chain of branches: scan, location, marker and the rest. Anything that acts like a tap ends in `performClick` or a RecyclerView item touch listener. No branch makes a moving gesture. The scratch surface only reacts to `onTouchEvent`. It scratches on ACTION_DOWN and ACTION_MOVE, and it counts coverage by the cells its brush passes through, so a click leaves the surface whole. Boot also does nothing about media. The app plays sounds through the platform media player, and Robolectric's shadow probably needs to know each source's duration before it will prepare and play one.

For the gesture I add a rub verb. It finds the view by text or id with `find(arg, false)`, like the other verbs do. The rub then makes a serpentine sweep of 8 rows, each with 9 points from edge to edge, with the direction flipping every row so each MOVE continues from the last. Each row runs through its middle height, and event times advance 20 ms apart. The first event is DOWN and the last point of the last row is UP. I could call the view's `onTouchEvent` directly, but I send the events into the root view's `dispatchTouchEvent`, with coordinates taken from `getLocationInWindow`. That way parents get their chance to intercept, and the view receives coordinates the way a real touch screen delivers them. Each event is recycled after dispatch.

There are edge cases. With only 8 rows, a very tall view could leave bands between the passes unscratched. The brush is 24 dp wide, so that probably only happens for large cards. Whether the app's reveal threshold is met still needs a look against its coverage check. A view with zero size would just receive points at its origin.

For sound, boot registers a media info provider before the first activity is set up. It gives every source a duration of 100 and a preparation delay of 0. The step documentation needs to list the new verb. A test should rub a scratch card and assert that the hidden content appears, and should check that a sound's completion is reached after settling.